In the home step fragment, the field that remembers which reward video failed to pay, so the page can handle it on resume, is named like a step counter. Its setter is named like a reward count. Neither name matches what the value is: a pending video type, with -1 meaning nothing is pending. The comments here and in the gold reward callback repeat the wrong wording. Readers are misled about what the value means. The names and comments should describe the value accurately, and runtime behaviour must not change.

The field is declared as stepCounter. Its KDoc already says it holds the pending video type and that -1 means none. setRewardCount(position) only stores a placement into it; nothing counts anything. On resume, when taskWaitingPopup is false and the value is not -1, the page checks it against AdPlacement.DID, ANNOUNCE, SIGN and LOTTERY. For those four it logs under "首页流程11", clears processProcess and calls runGuideFlow(). It then resets the value to -1 whether or not a flow ran. GoldRewardCallback.onGoldError calls the setter for four other placement constants, and its comment says it "updates the reward count". The code is correct, but the names describe a different job.

I am doing a pure rename of the field and the setter, and fixing the comments in both files to match. The -1 sentinel is odd enough that a nullable Int or a small type could look tempting. Either one would change the checks and the reset, though, and this work is about names only, so I keep -1 and every condition exactly as it is. The only other caller I need to update is GoldRewardCallback. I'll also search the project for any remaining references to the old setter. One thing I notice but am not changing here is whether the placements the callback sets can ever match the four the fragment checks. That needs its own look.

Behaviour must stay the same, and a test should pin it down. Setting DID, ANNOUNCE, SIGN or LOTTERY and then resuming runs the guide flow once and clears the value. Setting any other type clears it without running the flow. While taskWaitingPopup is true, nothing is cleared.